The handler that drops categories after products load uses names like `arraylist` and `j`. They don't say that the message carries positions to remove. Readers have to work out that these are indices removed by position. Clearer names should make the intent obvious without changing behaviour.

In `handleMessage`, when `what` is 1 and `obj` is not null, the code casts `obj` to an `ArrayList`. It walks that list from the end to the start, unboxes each element into `j`, logs it under "Category", and calls `owner.categories.remove(j)`. After the loop it calls `removeEmptyProducts()`. Because `j` is a primitive int, the call picks the remove-by-position overload. The existing comment already says so, but `arraylist` and `j` hide the meaning. I am renaming them to `indexes` and `index` and updating the comment to match. A related listener gets the same treatment, with `title` becoming `nextButton`.

I am keeping the loop order, the cast, the unboxing and the log text exactly as they are. The reverse walk only keeps earlier positions valid if the list is ascending, and that ordering probably depends on whoever sends the message, which still needs a look. A test should feed ascending indices and check that the same categories are removed as before.